The SMS reminder settings screen is out of step with the shared notification code it builds on. The way it fills in the account notification payload, reads the current customer, reaches its view binding and declares its tracked screen parameters no longer matches what the base fragment, view model and data classes expect, and the push and email screens have the same problem. The SMS screen should again build and send the user's reminder-before-expiry, recurrent reminder and parking-summary choices under the SMS channel. It should keep the current fallback values when the customer has nothing stored, so SMS reminder preferences save correctly.

Right now the SMS fragment builds an AccountNotificationData with isAcceptOffersEmail, isAcceptOffersPush and smsReminderNotificationData. Inside that it builds a ChannelNotificationData with minutes, days, hours, recurrentMinutes, recurrentHours and isSummaryOfParking. It reads checkbox state through binding, and it reads stored settings through viewModel.currentCustomer. The email fragment uses a third set of names for the same data: acceptMarketingEmail, notificationType, delayHourlyMin and others. So the three reminder screens disagree with each other, and probably with the real constructors. The most likely cause is that the data classes, the view model accessor and the base binding property were reshaped, and the fragments were not updated along with them.

I'm not going to add aliases or secondary constructors to the data classes just to keep the old names working. That would leave three vocabularies alive. Instead I'll move every fragment onto one set of names. On AccountNotificationData that means emailSubscription, acceptOffersPush and defaultUserTypeCategory, with the channel slot named sms, push or email. On ChannelNotificationData it means isReminder, hourlyMinutesDelay, longTermDaysDelay, longTermHoursDelay, isRecurrentReminder, recurrentHourlyMinutes, recurrentHourlyHours and isConfirmation. These are named arguments, so the order doesn't matter. That's why email can list hours before minutes and still line up with SMS. The one mapping I have to get right is the parking-summary checkbox. On SMS and email it feeds isConfirmation from cbSummaryOfParking. Push hard-codes it to false.

The fragment's reads change in a mechanical way. Each viewModel.currentCustomer becomes viewModel.getCurrentCustomer(), and the checkbox lookups go through binding2. I still need to check that binding2 is the binding that holds cbReminderBeforeExpiry, cbRecurrentReminder and cbSummaryOfParking. If it isn't, the code will compile but read the wrong views. In initDateHolders, getCurrentCustomer() gets called five times. Caching it in a local would be tidier, but I'll keep the existing shape so the three channel fragments stay parallel. The fallbacks have to stay exactly as they are: 15 for the hourly minute, 1 day and 0 hours for long term, and 0 hours and 30 minutes for the recurrent reminder. The three overrides isConfirmationChecked, isRecurrentReminderChecked and isReminderChecked keep mapping to isAcknowledgeSMS, isReminderRecurrentSMS and isSMSReminder. They still return null when no customer is loaded.

getScreenTrackedParams narrows from List<Pair<Int, String?>>? to List<Pair<Int, String>>?. That is probably to match the base declaration now. getString returns a non-null String, so the body stays the same.

Other code has to move together with this. The push and email fragments need the same renames. The base account notification fragment now uses applyColor as an extension on the icon view, and its change check compares against reminderDelayHourlyPush_2 and reminderDelayLongTermPush_2. I should also look for any other callers of the old field names, or of currentCustomer, and make sure whatever serializes AccountNotificationData puts the sms slot in the right request field.

For tests, I'd pin down what getNotificationsChanges puts in the SMS channel. With known checkbox states and date holder values, the sms field should carry them through, isConfirmation should follow cbSummaryOfParking, and the two offers flags and defaultUserTypeCategory should come straight from the customer. A second test should run initDateHolders with no current customer and check the fallback values. A third should run it with a customer whose SMS settings are stored and check that those values win.